Several composers still cast the result of `ContextHelper.getBean(AVMEngine.class)` to `AVMEngine` and cast the first element of a group's list, such as `getProductBenchmarks().get(0)`, to its element type before reading the submitter. Once the lookup and the list getters carry their types, these casts and the imports kept only for them are noise and likely trigger redundant-cast warnings. The approval, outgoing and rejected composers should read the engine and the submitter directly. Behaviour must stay the same: the same engine instance and the same submitter names on the detail pages and grid rows.

This composer holds one static `AVMEngine` fetched through `ContextHelper.getBean(AVMEngine.class)`, with an explicit `(AVMEngine)` cast. In two places it takes the submitter from the first benchmark of a `ProductBenchmarkGroup` by casting `getProductBenchmarks().get(0)` to `ProductBenchmark` and calling `getLastUpdatedBy()`. One place fills the detail-page args; the other fills the grid row after deserialising the AVM data. The `ProductBenchmark` import exists only for those casts. These casts are only redundant if `getBean` probably returns the type of the class it is given and `getProductBenchmarks()` probably returns a typed list. I still need to check both signatures before I drop anything, because otherwise the code will not compile.

I will remove the casts and the now-unused import rather than leave them in place or suppress the warnings. The other approval, outgoing and rejected composers share the same pattern: interest benchmark outgoing, closing price, security price, UT order and investment manager, project closure, and deviation authorization. They need the same edit so the codebase stays consistent. Some of them also drop the `ClosingPrice` or `Price` imports. The `@SuppressWarnings("unchecked")` on the overridden method stays as it is for now, and I may look at whether it is still needed.

Behaviour must not move. `get(0)` still throws on an empty group, as the existing comment already says the group needs at least one benchmark. The static field is still resolved once at class load, so the application context must still be up by then. The `instanceof ProductBenchmarkGroup` guard before the row cast is unchanged. The check is a clean compile with no redundant-cast warnings in these classes. A test should pin that the detail args' `submitterName` and the row label both equal the first benchmark's last updater.